Incremental VM replication has several failure modes that either destroy a good replica or report success when the work did not happen. If the target datastore lacks space during an incremental run, the whole replica folder is deleted. A disk removed from the source VM stays attached to the replica. A failed snapshot crashes the run instead of reporting an error. A failed rename or upload still counts as success. Changed-block queries that come back in pieces, some with no changes, can crash. Replication should keep existing replicas, mirror disk removals, and report real failures with a clear error.

Today, when isSpaceAvailableInDs says the target datastore is too small, the code calls deleteDatastoreFolder on the target VM folder no matter which run this is. On a full replication (incrNum == 0) that is fine, because the folder only holds what this run just started. On an incremental run, the folder is the existing replica, so a temporary shortage of space wipes out every earlier copy. I'll make the delete happen only when incrNum is 0. The error message stays as it is, so an incremental run still fails cleanly but leaves the replica alone.

In the incremental path, the reconfigure spec is sized to sourceVmDisks and only handles the source disks. diskList, which at this point probably holds the replica's disks that no longer exist on the source, never gets turned into device changes. So a disk detached from the source lives on in the replica. I'll size diskSpec to sourceVmDisks.size() plus diskList.size(). For each such entry I'll emit a remove operation at the front of the array. Each target device is resolved through GetTargetVirtualDeviceFromDiskMapper against targetVmDisks and the target VM's current device list from GetVirtualDeviceList. Doing it in the same reconfigure as the adds avoids a second task. I still need to check what GetTargetVirtualDeviceFromDiskMapper returns when no mapping matches, since a null device in a remove spec would make the reconfigure fail.

The SCSI controller check is off by one. With floor(scsiDisk / 15) > scsiKeyArr.size(), the code only adds a controller once the disks have gone past what the existing controllers can hold, not when they are full. Changing it to >= adds the controller when the next disk needs it. The controller-adding code also swallows RemoteException and InterruptedException and then goes on to scan the devices as if it had worked. It should return false there. When it does find SCSI controllers, it should set scsiCtrlrAvail to true, so the caller stops believing no controller exists.

Several spots report success regardless of the outcome. After snapMgr.createSnapshot, vmSnap can be null. SnapshotManager now breaks out of its retry loop on interrupt, so null is a real possibility. The next line dereferences it, so I'll set a "Snapshot Creation failed" exception on replica_xml and return false. The rename helper ignores the result of ReconfigureVmTask and returns true even after catching RuntimeFault. It should return the task result and return false on the exception paths. uploadFileToDatastore reads the response code and then throws it away. It should succeed only on a 2xx status. When the second getQueryChangedAreas attempt fails, the code returns false without calling replica_xml.setException, so the caller sees no error text. I'll set it there.

When changed-block queries are stitched together, the server may answer a piece with no changes, and changedArea is then null. Reading .length on it throws. Both diskChangeInfo.changedArea and l_diskChangeInfo.changedArea should fall back to an empty DiskChangeExtent array before the merge. The Backup class has the same merge and needs the same guard, and its guest-tool failure path needs an error message too.

Tests should pin down the visible behaviours. Start from a source with an extra disk, take a full replica, remove that disk, and run an incremental. It should succeed and leave the replica with exactly the one remaining disk at its expected path. An incremental run that hits the space check should fail but leave the replica VM and its folder in place. On the backup side, a server that returns changed areas in pieces, the later ones empty, should give a successful backup with correct block info.